Code that works with the job vacancy detail screen (JobVacancyDetailActivity) calls it by names the screen does not offer. Those names are: setting the bookmark icon on an instance, getting its binding as a typed layout binding, handling an error with a retry, refreshing after an organic job open, and reaching the similar-vacancy adapter. These calls should resolve to what the screen already does, so the code compiles and behaves the same.

Today the detail screen exposes its own members. setBookmarkIcon lives on the companion and takes the HomeDetailBinding and a toggle. The binding is untyped. Errors go through showErrorDialog with a retry action. Reloading is refreshData. The similar list's adapter is adapterSimilarVacancy. Callers elsewhere use other names and shapes: an instance-level setBookmarkIcon, a generic getBinding, handleError, organicJobSourceRefresh taking a JobDetailViewModel and a source, and similarVacancyAdapter. Renaming the screen's members would disturb everything that already uses them. Thin extension functions in this helper file map each name onto the existing member and change nothing.

A few edge cases need care. getBinding is an unchecked cast, so a caller asking for the wrong binding type fails at runtime, not at compile time. I suppress the warning and document that it returns the layout's binding class. organicJobSourceRefresh ignores both the view model and the source and just calls refreshData. I note that the source plays no part in the reload, and suppress the unused-parameter warning. Tests should confirm four things: handleError's retry runs the given action, organicJobSourceRefresh reloads the detail whatever source is passed, the instance setBookmarkIcon matches the companion call, and similarVacancyAdapter is the same object as adapterSimilarVacancy.